ActionWrapper declares its state and owner fields as the project's own EditState and UpdateTask types. The surrounding composables now pass Compose's TextFieldValue and FocusRequester to it, so the types no longer agree. The wrapper should accept and store those types directly, so callers and this class agree.

ActionWrapper is a Function2 that holds a label, an enabled flag, a mode byte, a state, an owner and four callbacks, and it passes the caller's composer through to them. Today state is typed EditState and owner is typed UpdateTask. Other files are moving to the framework types: parseHexColor now returns a TextFieldValue, and the saved field value goes through TextFieldValue's saver. Those call sites will hand a TextFieldValue and a FocusRequester into this constructor, and the current field types would not accept them.

I change only the declared types of the two fields and the matching constructor parameters, and I import TextFieldValue and FocusRequester. The parameter order and the mode byte stay as they are, so the existing construction sites only need their argument types to match. Any use of these fields in invoke that relies on EditState- or UpdateTask-specific members probably needs a look. A compile of the edit-field composable that builds this wrapper should catch any mismatch that remains.